The feedback test checks the screen's replies by pulling messages straight off the shared snackbar bus. That proves a message was sent. It does not prove the user ever sees it. If nothing on screen shows those messages as snackbars, the test still passes while the user gets no reply at all. I want the test to render the feedback screen the way the app lays it out, with the snackbar host at the bottom. It should confirm that the "Please enter your feedback first" refusal and the "Feedback submitted, thank you!" confirmation appear as visible text.

Right now FeedbackSubmitTest has a private nextMessage helper that polls ShellSnackbarBus.messages with tryReceive for up to 15 seconds. Between attempts it idles the main looper and advances the compose clock. Each assertEquals then compares the text that came off the channel. The content under test is only FeedbackContent. So the test pins down what the screen emits, not what the user gets. A missing or broken snackbar host would go unnoticed, and so would a host that drops messages.

I want to assert on what is rendered. That means composing FeedbackContent together with the snackbar host, laid out the way AppNavGraph does it: a full-size Box with the host aligned at BottomCenter. The host composable is NotebookPenIcons.NotebookPenScreen. Its name is unclear, and it is invoked with an explicit Modifier, currentComposer and 0 rather than as an ordinary composable call. I call it exactly that way. I don't rename it here, because other code may depend on it. Once it is on screen, the project's awaitText helper can wait for each message as a text node. With that, nextMessage, the ShellSnackbarBus import and assertEquals all go away.

The tricky part is message sequencing. A host probably shows one snackbar at a time and queues the next one. A short snackbar stays up for about 4 seconds. If I type the real feedback and submit while "Please enter your feedback first" is still showing, the confirmation may sit in the queue. In that case awaitText could time out, or pass only by luck. So after the first awaitText I idle the main looper for 5 seconds with idleFor(Duration.ofSeconds(5)), which is past the short duration. That lets the refusal leave before the second message is due. I prefer this to dismissing the snackbar through a semantics action. It keeps the test close to what a user sees. It also assumes less about how the host exposes its snackbars.

The rest of the flow stays the same. The test taps "Sync", fills the two text fields via hasSetTextAction, taps "Send feedback" and checks that AccountHistoryStore has an entry with type "feedback" and message "Submitted Sync feedback". It also checks that the typed text is cleared afterwards. Only the way the two messages are observed changes. I'll update the class doc comment to say each answer shows as a snackbar.

The test should establish that each message is visible as on-screen text, in order. The refusal has to appear before any input, and the confirmation after a valid submission. The history entry and the cleared field stay checked alongside. If the host drops or never shows the bus messages, awaitText should fail, which is exactly the regression the old bus-polling version let through.